The JSON translator utility writes its debug logs by calling Android's logger through the fully qualified `android.util.Log` name. Other parts of the project are being moved to plain `Log` calls. This file should follow the same convention so its logging is consistent, easier to read, and routed the same way as logging elsewhere.

In `IcurrentTranslatorUtil`, each logging call sits inside an `AutoShow.DEVELOPER_MODE` check and spells out `android.util.Log`. This happens in `getChannelsFromJson` when a `JSONException` is caught, at the start of `getChannelArticlesFromJson`, and after the `populateChannelFromJson` call, where the channel name is logged. Because the package is written out, these calls can't be redirected by changing one import. They also look different from code that uses the short form. I want every call to use the bare `Log.e`, `Log.i` and `Log.v`, with the same tags, messages and developer-mode guards.

The main thing to check is what `Log` resolves to in this file. It needs an import, either `android.util.Log` or whatever logger the other files now use. I shouldn't assume which one. If it is a wrapper, I need to confirm it accepts a null message, because `e.getMessage()` can return null. A test should show that these messages still appear with the same tags when `DEVELOPER_MODE` is on, and that nothing is logged when it is off.